After the music class list screen is rotated, or otherwise recreated, tapping a track's "use" button does nothing useful. The track is not handed back and the screen stays open. Before the turn it works. The rows of the new screen seem to report to the old, destroyed screen. Picking a track must work the same whichever way the phone has been turned, because users choose music mid-flow. I want this fixed, and I want a test that opens the first class, recreates the screen, plays a track and uses it, then checks that the screen finishes.

MusicListDetailActivity builds its view model in createViewModel through ViewModelProviders.of with a Factory. The factory is given the application, music_class_en and the activity itself as the IMusicCallBack. The model stores that reference in mCallBack, and onCreateAdapterItem builds the row holders from it. The factory only runs when no model exists yet. On a configuration change, ViewModelProviders returns the surviving instance, so the new activity is never passed in. The model and every row it already built keep calling the destroyed activity. Calling finish on a dead instance is why the "use" button does nothing on the turned screen.

Swapping the reference alone is not enough, because the holders in results were made with the old callback. So I want a setter on the model that replaces mCallBack when it differs. When results already holds a value, the setter sets that same value again, and the rows are rebuilt against the new callback. This relies on the setValue path going through onCreateAdapterItem. I still need to check that the base class AbstractPageFlexViewModel rebuilds holders from the beans when the results value is set, and does not merely re-emit holders it keeps. The setter returns the model, so createViewModel can chain it right after get(). The fresh-creation case then costs nothing: the identity check skips it, and nothing is re-posted. I prefer this to building a new factory that avoids the ViewModel cache, because that would throw away the loaded list, which the retained model is meant to keep.

Edge cases. If the rotation happens before the first page has loaded, results is null. Nothing needs rebuilding then, because later rows will use the new callback. The old activity still stays alive through the model for a while, but that is no worse than now. The comment in createViewModel has to change too. It currently says the model keeps the reference, and it should say the reference is kept until a recreated activity hands itself in.

For the test, I am pulling the steps that open the first class out of the existing collect test into a helper, openFirstClass, so both tests can share them. The helper clicks rbDiscovery, waits for MusicFragment, lays out the horizontal class grid, clicks its first cell and returns the detail activity from Pages.next.

The new test opens the class and recreates the last screen through start.screens(). It waits for a MusicInfoHolder row and clicks the row so the track downloads. It waits until getMusicPath is non-null, then clicks ivUseStatus and asserts that the turned activity is finishing. Playback goes through MediaPlayer, so I set a ShadowMediaPlayer media info provider that returns a 30000 ms duration for any source. Otherwise Robolectric's player probably errors on unknown data sources and the use path never arms.

The assertion on isFinishing pins down the real defect. Before the fix the click lands on the old instance, and the turned one stays open. The collect test must keep its behaviour, now going through the helper.